If a user starts a search and closes the search screen before the results come back, the app can crash. The answer still arrives and is delivered to a screen that has already been torn down. Closing the search screen mid-search should simply leave the app running, with no crash and no stray work aimed at the closed screen.

When SearchPresenter is torn down, it removes the Realm change listener from mTeamResults, closes mRealm and sets mContext to null. It leaves the pending search running. If a result list subscriber is still attached, the network answer comes in after teardown and its callback touches a closed Realm or a null context. That is probably where the crash comes from. The fix belongs in that teardown path. If mResultListSubscriber is non-null, I cancel the in-flight request through Api.getInstance().cancelRequest with SEARCH_REQUEST_TAG, then unsubscribe the subscriber. I do both before mRealm.close(), so nothing can run against a closed Realm. Cancelling stops the network work. Unsubscribing makes sure any answer already queued never reaches the presenter. Adding null checks inside each callback would only hide the problem and still waste the request.

The test logs in and waits for a user id. It builds SearchActivity, types "hawks" and fires IME_ACTION_SEARCH. Then it pauses, stops and destroys the activity. After that it keeps idling the main looper for about two seconds, which is where a late answer would be delivered. The test passes only if nothing throws.